When the tier-1 selection changes quickly in the browse view, an earlier tier-2 request can still be running and its result can arrive after the newer one, so stale tier-2 data can show. Each new tier-2 fetch should supersede the previous one, so only the latest selection's data loads.

Today fetchTier2 creates a ResponseHandler only when request is null and then reuses that same handler for every later fetch. Nothing cancels a fetch that is still running when the user picks another item. An older response for a previous selectedItem label can then reach tier2Listener after or alongside the new one, and the listener hides the loading indicator on whichever result comes first. The Javadoc already says the tag exists so that release() can cancel the request.

My plan is to reuse that mechanism. If a request exists, I call request.cancel(toString()) with the same tag the fetch uses, then always build a fresh ResponseHandler before showing the indicator and fetching. Just cancelling and reusing the old handler would probably also work, but I don't know whether a cancelled handler can safely be reused, so a new instance is the cautious choice. release() presumably still cancels whatever request points to, which is now the latest one; that still needs a look. I'll update the Javadoc to say the next fetch also cancels. A test should fire two fetches back to back and check that the first is cancelled under the view's tag and only the second result reaches tier2Listener.